Several activities, and a couple of other classes, gate their status-bar and transition code on the bare number 21 in their API-level checks. That magic number hides which Android release is meant. The checks should say Lollipop by name, consistently across the codebase, with no change in behaviour.

In NewSearchNewActivity.onCreate, the block that sets up a transparent status bar checks Build.VERSION.SDK_INT >= 21 and that getWindow() is non-null. When true, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The same literal 21 appears in ToolActivity, QRCodeActivity, QCodeResultActivity (twice), the goods list adapter's transition-name guard, ImproveInformationView and others. A reader has to know that 21 means Lollipop, and lint tends to flag such checks. I will use Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the comparison stays exactly the same. The >= bound and the null check on the window do not change.

A local constant or a shared helper such as an isLollipopOrAbove method would also remove the literal. But the platform constant is already the standard name, and a helper would mean touching every call site's structure for no gain. So I will swap only the literal in each file and leave the flag calls and their order as they are. No behaviour changes, so there is nothing new for a test to pin down. The code only needs to compile and look the same on API 21+ devices.